AppLifecycleServiceFactory takes its DefaultAppLifecycleService dependency through a provider type named `d7.a_2`, whose meaning is unclear. The factory should be written against the standard javax.inject Provider type, so its wiring reads clearly and matches the other AppModule factories being updated alongside it.

Right now AppLifecycleServiceFactory stores its dependency in a `d7.a_2<DefaultAppLifecycleService>` field. The constructor and the static `create` method accept that same type. It is unclear what `d7.a_2` is. Readers can't see that it plays the role of a Provider, and the neighbouring factories (ApplicationServiceFactory, AppMenuManagerFactory, BookmarkManagerFactory, ConsentPlatformFactory) have the same odd parameter. I'll import `javax.inject.Provider` and use `Provider<DefaultAppLifecycleService>` for the field, the constructor and `create`. I'm keeping the field name `providerProvider` and the rest of the class as it is.

Only the declared type changes, so the `get()` body should still compile as long as it only calls `get()` on the provider. That is worth checking. I also need to check whatever calls `create` or the constructor, probably the generated component, so it passes a `javax.inject.Provider`. If some caller still holds a `d7.a_2`, it has to change too. A simple test would build the factory from a stub Provider and check that `get()` returns the AppLifecycleService that AppModule builds from the provided DefaultAppLifecycleService.